PinSubmitAction, the callable that runs the PIN dialog's submit, does not compile: its constructor calls the parent constructor only after setting all its own fields. That blocks the build, so the PIN dialog's submit action cannot ship. The constructor should be valid Java while keeping the same captured values and the same reference name and signature for submit.

Right now the PinSubmitAction constructor stores ten captured values (familyMode, request, scope, the pin/error/loading/success states, requiresPin, timestampState, dialogState) and only then calls super(0, fv.class, "submit", <signature>, 0). Java requires an explicit super call to be the first statement of a constructor, so javac rejects this ordering. I can't just drop the explicit call and rely on an implicit one, because qr0 probably has no no-argument constructor, and the name and signature it receives describe which function this object refers to. The fix is to move the super call to the top of the constructor, unchanged, together with its comment that the signature's parameter order matches the argument order used in b(). The field assignments follow it in the same order. The similar action classes built on ActionReference, such as PinConfirmHandler, already make the parent call first, so this matches them.

One edge case: the final fields are now set after qr0's constructor runs. If qr0 calls an overridable method like b() while it is being built, that method would see null fields. This still needs a look at qr0, though it probably only stores metadata. A test should check that the class compiles and can be constructed, that b() passes the ten values to submit in the stored order, and that the name and signature string are unchanged.